On the account move declaration screen, tapping "more detail" after a successful search opens the details screen with an empty account number. The search clears the input field, and the link reads the number from that field. The details screen should receive the number that was actually searched. Also, a search run with neither number type selected should not go ahead.

Right now the click listener on tv_more_detail builds the intent with et_number.getText().toString() at the moment of the click. The success path of the search, though, hides empty_row_lv, shows ll_data_row and then calls et_number.setText(""). So by the time the details link is visible, the field is empty, and AB_AccountMoveInDetailsActivity gets "" as the "account" extra. I'll keep the number in a field, searchedNumber, captured just before the field is cleared, and pass that instead. I'm not changing the clearing itself, because the empty field after a search is probably intended so the user can type the next number. Reading the number from the first result in results might be possible, but I'm not sure PremiseSearchSet carries the entered number, and the typed value is what was sent. The listener's comment needs rewording to match.

In the method that appends the type suffix, "|0" for contract account and "|3" for meter number, there is no final else. With no radio checked, the number goes out with no type and the later split has nothing to parse. Returning early in that case stops the request.

A test should search, check the field is cleared, tap the link and assert the extra equals the searched number. A second search should replace it. A search with no radio checked should send nothing.